Each place that fires an EventBus notification builds a typed BaseEvent<Integer> local, uses it once to send, and then never touches it again. This happens three times in the audio whine screen (close button, save-then-open-list, save-confirmed dialog) and again in account logout. The extra locals add noise around otherwise simple event sends. The goal is to tidy these spots so each send reads as one clear statement, with identical events and behaviour.

Right now every send is two statements: declare `BaseEvent<Integer> baseEvent = new BaseEvent<>(5)` (or 3001 in the logout path), then pass it to `EventBusUtils.sendEvent`. The variable is never read afterwards, so it only carries the type. I can inline the construction directly into the call, `EventBusUtils.sendEvent(new BaseEvent<>(5))`. The codes stay exactly as they are: 5 for close and the two save paths, 3001 after logout. The order stays too. Sending happens before `finish()` and before starting `MyWhineListActivity`, and the toasts and `insertFileBean` still run first. The existing comments about event 5 and 3001 still hold.

The one thing to check is type inference. With the local gone, the diamond infers its type argument from `sendEvent`'s parameter type. If that parameter is a generic `BaseEvent<T>` or a raw type, the literal is boxed to Integer as before. That still needs a quick look at EventBusUtils. Subscribers probably read the code via the event's getter, so the runtime object is unchanged. A compile plus a manual check should cover it: close the screen, save, and log out, then confirm the receiving screens still react to codes 5 and 3001.